Several widget layouts, this comment list among them, each carry their own copy of the same EventBus attach/detach handling, and the copies have drifted. Some check registration before unregistering and others do not. The goal is one shared, consistent way for a view to stay on the bus only while it is attached to a window, with no behaviour change for subscribers.

Today CircleTalkCommentListLayout registers itself on the default EventBus in initViews. It then overrides onAttachedToWindow to register again when it is not already registered, and overrides onDetachedFromWindow to unregister when it is registered. The same pair of overrides appears across the other social-circle layouts. There, onDetachedFromWindow unregisters without the isRegistered guard, so the copies behave differently. Rather than fixing each copy by hand, I want one reusable View.OnAttachStateChangeListener, BusWhileAttached, in the base eventbus package. It should register the subscriber on attach if it is not already registered, and unregister it on detach if it is. Each layout then adds it with addOnAttachStateChangeListener and drops its overrides. A listener suits this better than a shared base-class override, because it does not depend on every subclass remembering to call super.

I keep the eager register in initViews, so events still arrive before the first attach, and the existing comment about the null targetId stays accurate. The register-if-absent check has to live in the listener's attach path, because registering twice on the bus is an error. A test should attach, detach and reattach a layout. It should confirm the layout is registered after construction, unregistered after detach and registered again after reattach, with no double-registration failure along the way.